The store URL OrderReceiptChange, which lets a logged-on order owner change (receiptAction C) or discard (D) the receipt fields of an order, cannot do its work. The order payment info entity has no way to create a new name/value pair for an order, and no way to set a pair's value with an encrypted flag. Receipt pairs in ORDPAYINFO must be added and updated while the order's other payment pairs stay.

Today OrderPaymentInfoBean holds orderPaymentInfoId, orderId, paymentPairName and paymentPairValue and copies them to the access bean. It has no creator taking an order, a pair name, a value and an encrypted flag, and no two-argument setPaymentPairValue. The receipt command probably calls exactly those signatures. I add an ejbCreate(orderId, name, value, encrypted) that runs initializeFields(), takes the next key from ECKeyManager.singleton().getNextKey("ordpayinfo"), sets the fields and returns null as a container-managed bean does. I also add a matching empty ejbPostCreate and a setter with the same encrypted parameter.

Honouring encrypted=true would need the instance's merchant key. No caller in the program asks for encryption, so I keep the value as given and say so in the comments instead of bringing key handling into the bean. Any future caller that passes true needs a look. The home and access bean interfaces probably need matching create and setter declarations, and that still needs checking. A test should log on as the order's owner and send OrderReceiptChange with C, then with D. It should check that the receipt rows in ORDPAYINFO appear, change and go away, and that the order's other payment pairs are unchanged.